The shared UI helpers (Icon, pressEffectClickable, Uni.showModal) now use one consistent set of parameter names, and callers across the app are moving to it. NavBar still calls them with the old arguments, so it no longer builds. It needs to use the current signatures without changing how the back button, right button, or unsaved-changes prompt behave.

NavBar draws the back chevron by calling Icon with iconCode, a Dp fontSize and color. Other callers are now moving to symbol, a Float iconSize and iconColor, so I'll pass symbol, 20f and iconColor and keep fontWeight bold. Both pressEffectClickable calls, on the back box and on the right text, pass lightBackground = isWhiteBackground. The helper probably no longer takes that argument, so I'll drop it. I should check whether isWhiteBackground is still used anywhere else in the file, because it may now be dead.

The unsaved-changes prompt is the part that can change behaviour. It uses showConfirm, a separate onCancelClick and onCallback. The modal now seems to report everything through one success callback. I'll drop showConfirm. Inside success I'll clear showingUnsavedChangesModal when result.cancel is true, then let the existing when run its confirm logic unchanged. A test should check two things. Tapping "不保存" must close the prompt and reset the flag. Tapping "保存" must still run the save action, or the right-button action when no save action is given, and must not navigate back by itself.